The verification-code popup sets up its refresh spinner, its transparent background and the dimming of the host window using bare numbers: 1 for the pivot type, -1 for the repeat count, 0 for the background colour and 2 for the window flag. Readers have to rely on comments or memory to know what these mean, and the comments themselves explain the numbers rather than the intent. I want the popup's code to say what it means in plain terms, with no change in how the popup looks or behaves, so that later edits are less error-prone.

Right now `createRefreshAnimation` builds a `RotateAnimation` from 0 to 360 degrees. It passes 1 as the pivot type for both axes with 0.5 as the pivot value, sets a `LinearInterpolator`, disables fill-after, sets the repeat count to -1 and the duration to 1000. In the constructor the popup background is a `ColorDrawable(0)`. The alpha-adjusting method clears window flag 2 when alpha is exactly 1.0f. Otherwise it adds flag 2, except when `Build.BRAND` lowercased equals "oneplus". The comments above these spots exist mainly to decode the numbers.

Each of these literals has a named framework constant with the same value. `Animation.RELATIVE_TO_SELF` is 1, `Animation.INFINITE` is -1, `Color.TRANSPARENT` is 0 and `WindowManager.LayoutParams.FLAG_DIM_BEHIND` is 2. Swapping them in changes nothing at runtime, and the code then reads as what it does: rotate about its own centre, forever, on a transparent background, dimming behind the window. I'll add imports for `android.graphics.Color` and `android.view.animation.Animation`. `WindowManager` is already imported. I prefer the framework constants to private ones in this class, because they are what Android developers already recognise.

The behaviour has to stay identical. That includes the exact `alpha == 1.0f` comparison, the null check on `Build.BRAND` and the OnePlus exclusion. I'm not touching that logic, only the flag argument. The existing comments still hold, though they could later be trimmed now that the code explains itself. I still need to look at whether other files reference the same raw values and should get the same cleanup.

A test can't see a difference between the old and new code, since the values are equal at compile time. What's worth pinning down is the popup's observable behaviour. The refresh animation should have `Animation.INFINITE` repeats, a 1000 ms duration and a linear interpolator. The host window should gain `FLAG_DIM_BEHIND` for an alpha below 1 on a non-OnePlus brand and lose it at alpha 1. A Robolectric check of the window's flags would cover this.